The PubMatic and AdFull mediation adapters use confusing local names. There is `rpost` for the rewarded ad, `postInterstitial` for the interstitial, and `context` for captured adapter references that are not Android contexts. This makes the load paths hard to read and easy to misread. Rename them to say what they hold, with no change in behaviour.

In the PubMatic rewarded adapter, the local holding the result of POBRewardedAd.getRewardedAd is called `rpost`. It is unclear what that name is meant to convey. The value may be null: if so, the code reports onAdLoadError and skips setListener and loadAd through safe calls. Otherwise it sets the listener and loads. Either way it then destroys any previous rewardedAd and assigns the new value, which may be null, to the field. I'll rename it to `ad` and keep the null handling, the ordering and the destroy-then-assign sequence exactly as they are. Renaming it to `rewardedAd` isn't an option, because that already names both the field and the onAdReceived parameter, so it would shadow them.

The interstitial's `postInterstitial` becomes `interstitial`, again to avoid clashing with `pobInterstitial`. In the AdFull loaders, the captured `this` is renamed to `adapter`, or inlined as `AdFullInterstitialCustomEventLoader.this`, because `context` suggests an Android Context. A test isn't really needed beyond compiling and checking that the load, error and success callbacks still fire unchanged.